Cloud sync currently swallows errors where it should stop. In pull-and-restore, a failed restore is discarded and the reconcile/push/prune steps keep running on half-restored data. When switching accounts, a failed final push of the old account is ignored and its local data is then wiped, so unsynced work can be lost. If the server answers without a user during the switch, the new token stays adopted even though the switch is reported as failed. The auto-push hold counter is also touched from several coroutines without protection. Each of these should fail cleanly.

Today the pull-and-restore path takes an auto-push hold, pulls, and, if a backup comes back, calls restore with the replace flag but throws away its Result. The reconcile of local routers against the cloud then runs even when restore failed, which means best-effort pushes and prunes work against a local state that may be partial. I want a restore failure to return out of the withContext as a failure, the same way a pull failure already does. The finally still releases the hold, so nesting stays balanced.

Account switching has a worse problem. Step one wraps pushNow in runCatching, which ignores its Result as well as anything thrown, and then wipeAllBusinessData runs. If the push fails, that account's last work is gone locally and never reached the cloud. I'd rather abort the switch and leave everything in place, returning pushNow's failure. Further down, when the me call succeeds but carries no user, the code returns a "Session inconnue" failure while the new token stays adopted. That mismatch leaves a half-signed-in state. On that branch I call api.logout() and session.clear() before returning, so the app ends cleanly signed out. Local data has already been wiped at that point, so signing out is the consistent outcome. Callers probably need a look to confirm they handle the new early failures, for example by keeping the user on the current account.

The hold counter is a plain var, and hold and release can come from different coroutines on Dispatchers.Default, so an increment or the decrement with coerceAtLeast(0) can be lost. Marking both methods @Synchronized and the field @Volatile is the least invasive fix. An AtomicInteger would also work but changes the field's type for anything else that reads it. Tests should check that a failing restore skips the reconcile and returns failure, that a failing pushNow leaves data unwiped, that a user-less me reply signs out, and that the hold count returns to 0 after concurrent holds and releases.